Refreshing the tree in the main window collapses the user's place. After I expand a CA under the CA Hierarchy and the tree model's update runs, the nodes I had open come back closed, and the rows that were only visible get treated as if they had been open. A refresh should leave the tree looking as it did, with exactly the same nodes expanded, so people don't have to dig back down after every update. A regression test in the main window tests should cover this.

Right now updateTheTree walks every row of the JTree and saves each row's TreePath, whether or not that row is expanded. It then clears the root, calls buildTheTree, calls expandPath with those saved paths, and only after that calls reload. The code's own comment names the cause. The saved TreePath objects hold the old node instances, and the rebuilt tree holds new ones, so the paths no longer match anything. On top of that, reload runs after the expansions and probably wipes whatever they did. Collecting every row instead of only expanded rows is also wrong, because replaying it would open collapsed rows that were never expanded.

The fix is to record only rows where isExpanded is true, call reload first, and then map each old path onto the new tree by name. I start at the new root and, for each later component of the old path, look among the children for one whose toString equals the old component's. If every step finds a match, I expand a fresh TreePath built from the new node. I go through the model's getChildCount and getChild rather than the node's own methods, because children look lazily loaded and the model call fills them in. Matching by object identity can't work across a rebuild, and matching by name is the only key the nodes offer. If a name disappears I drop that path quietly. If two siblings share a name, the first one wins, and that seems acceptable.

The test selects DemoData0 and finds the first child under the CA Hierarchy that the model reports as having children. It expands that child and records the expanded rows by name. It checks that the string ends with CA Hierarchy followed by that CA, then calls updateTheTree and asserts the string is unchanged.